The video player screen calls its source parameter and local variable "rawId", even though the value is a string URL passed straight to the player as its source. The misleading name suggests a resource id. Rename it so it says what it holds, without changing behaviour or breaking existing callers, which launch the screen through the "rawId" extra.

Today SimplePlayer.playVideo takes a String named rawId and puts it into the intent under the "rawId" key. initVideoPlayer reads it back into a local rawId and passes it to videoPlayer.setUp as the source. The value is a URL string, not an Android raw resource id, so the name misleads readers. I am renaming the parameter and the local to url and updating the doc comment to match. This fits the other renames in this pass, such as video to model and checkMode to checkModel.

I am keeping the extra key "rawId" as it is. Renaming the key too would be tidier, but the key is the contract between the writer and the reader, and anything else that builds this intent would probably still use "rawId", so I would need to check every place that launches the screen first. Since this is a pure rename, a test only needs to confirm that a string passed to playVideo still reaches setUp unchanged and that the title still reaches the top bar.